The account-deletion flow in DestroyAccountLiveData reaches the mail DAO through a `mailDao` property on the object returned by `MailDatabase.createDatabase()`. The other account-removal paths, such as phone change, the confirm dialog and password reset, get the DAO by calling `mailDao()`. This flow needs to match them so the project builds and all removal paths use the same data access.

Right now DestroyAccountLiveData takes the current account from `AccountStore.getAccount2()` and creates a database with `MailDatabase.createDatabase()`. It then reads `database.mailDao` as a property in several places. It deletes the account row and returns early if no row was deleted. If `gameUID > 0`, it looks up the linked account view by game UID, swaps the secret for the push-token call, and deletes the mail account. It then runs `AccountDataCleaner` and finally walks `allMailAccounts` to find the first account whose session can be created. The sibling flows (ChangePhoneLiveDataBlock, DialogClickListener, ResetPasswordCheckCodeCoroutine) are moving to `MailDatabase.createDatabase().mailDao()` with methods such as `getAccountViewByGameUid`, `deleteMailAccount` and `allMailAccounts`/`getAllMailAccounts`. This file probably won't compile once the database exposes the DAO as a function, so every property access has to become a call.

The smallest fix is to replace each `database.mailDao` with `database.mailDao()` and leave the method names alone, since they already match the shared DAO. I could store the DAO in a local the way ChangePhoneLiveDataBlock does, but calling it inline keeps this edit narrow. I should still check whether `mailDao()` returns the same instance each time or builds a new one. The early return when zero rows are deleted, the secret restore and the switch to the next account all stay as they are. A test should confirm that when `deleteAccount` returns 0, no switching or navigation happens. It should also confirm that after a successful delete, the first loadable remaining account becomes current.